Many activities in the app still wrap each view lookup in an explicit cast, for example assigning the result of findViewById to an AppCompatTextView or ImageView through a cast. That cast is redundant now and adds noise that linters flag. We want the lookups cleaned up across the screens so view binding code reads plainly, with no change in behaviour.

In initView of PrepaidFeesSuccessActivity every field comes from findViewById with a hand-written cast: ImageView for the back button, TextView for the title, AppCompatTextView for the order number, time, payment, payee and amount, and AppCompatButton for the return button. findViewById is generic on the target type, so the compiler infers it from the field being assigned, and each cast is redundant. The same pattern appears in CompanyOrderDetailActivity, OrderDetailActivity and ProblemDetailsActivity, so I am doing a sweep rather than fixing one screen.

Dropping the cast keeps the behaviour. A view whose type doesn't match the field still fails with a ClassCastException at assignment, as before. The only risk is a lookup whose result isn't assigned to a typed field, such as a chained call, where inference has nothing to go on. These lines are all plain assignments to declared fields. I leave the click listeners and the depositContract comment alone. No new test is needed beyond checking that the project compiles and the screens still open and bind.